Every enumerator handed out by KeyCollection shares one key iterator. Two enumerations over the same key collection therefore step on each other. Calling reset on one enumerator also rewinds all the others. Each enumerator should walk the owner's keys on its own, and reset should affect only the enumerator it is called on. Callers expect enumerators to be independent.

Right now KeyCollection keeps a single keyIterator field. It is created in the constructor from owner.map.keySet(). The anonymous enumerator's next, hasNext, remove and reset all go through collection.keyIterator, so every enumerator from the same collection moves one shared cursor. Nested or interleaved enumerations skip keys, and a reset on one replaces the iterator under all the others. The iterator also exists from construction, so if the map changes before enumeration it can fail unless someone resets first.

I'll drop the shared field and give each anonymous enumerator its own cursor field. It is set from owner.map.keySet().iterator() when the enumerator is created, and reset replaces only that enumerator's cursor. The class comment needs updating to match. remove keeps working through the enumerator's own iterator, and per its comment it still does not bump the owner's version. A test should take two enumerators from one KeyCollection, advance them separately, and check that each sees all keys. It should also check that reset on one leaves the other's position alone.